The stream helper class IoUtils2 has an unclear, numbered name that says nothing about its purpose. Callers across the codebase, including the file storage module's copy-to-external path, should use a clearly named stream utility instead. The aim is code that is easier to read and maintain, with the same copying and closing behaviour as today.

In FileStorage, the copy-to-external flow opens a FileInputStream on the resolved file and copies it into the output stream through IoUtils2.copy. IoUtils2.closeQuietly closes both streams in the finally block, so they are released on success and on the IllegalArgumentException, SecurityException and IOException paths. The trouble is only the name. Many other classes use the same helper: FontDownloader, PushTokenRequest, IconUtils, HwAccountConfig, ConfigFileUtils, RequestModule, CloseUtils, ServerConfigReader, FileHasher, RecordUtils and SystemShareActivity. A piecemeal rename would leave the codebase mixed, so every caller moves at once to StreamUtils.

I'm doing a straight rename rather than routing callers through CloseUtils, which already wraps closeQuietly. The other callers also need copyToFile, readToString, readString and close, and CloseUtils doesn't offer those. StreamUtils has to keep these methods with the same signatures and behaviour. That includes closeQuietly taking a Cursor as well as streams, because RequestModule and SystemShareActivity pass cursors. I still need to check whether FileHasher's import also covers ServerConfigReader, and to search for any leftover IoUtils2 references. A quick test should confirm that the file copy succeeds and that both streams end up closed even when the copy throws.